The shared base class for the app-start tests still carries a helper for finding the last-shown dialog of a given type, though the launch, home and certification tests no longer rely on it. The base should carry only what the tests use, so it stays easy to read and maintain.

The base class currently has a static `shown(Class<D>)` helper. It walks `ShadowDialog.getShownDialogs()`, keeps the last dialog that is an instance of the requested type, asserts with `assertNotNull` that one was found, and returns it cast to that type. The reworked launch and certification tests now read `ShadowDialog.getLatestDialog()` directly and check its type inline, as in the `AuthSuccessDialog` wait. So the helper is probably dead. Before deleting it I need a project-wide search for remaining callers, including tests I haven't touched.

I'd rather remove it than keep it around for possible future use. An unused assertion helper in a base class invites drift. Removing it makes the `Dialog` and `assertNotNull` imports unused, so they go too. `assertEquals` and `shadowOf` stay because other members, such as `idle`, still use them. I should also check whether the `ShadowDialog` import is still used elsewhere in the file. No new test is needed: the test sources should compile and the existing suites should pass unchanged.